The communication service leaks resources on every request. After each POST or GET it leaves the response reader open and never shuts down the HTTP client's connection manager. This happens even when a request fails part way. Over time a long-running service piles up sockets and streams. There is also a problem when handing replies to the bound messenger: the service sends its own Message object instead of a copy. Requests should release everything they open, whatever the outcome, and replies should be delivered without reusing the service's Message object.

Right now both request methods build a fresh DefaultHttpClient and run the HttpPost or HttpGet. They wrap the entity in a reader `in` and read it into `text` line by line. Then they build a Message with the status code in `what` and the body in `obj`, and return it. Nothing ever closes `in`, and nothing shuts down `clienteHttp.getConnectionManager()`. The loss happens on success, and also when `execute` or `readLine` throws, which these methods let propagate. The reply path also has a flaw: it passes its local `message` straight to `messenger.send`. Handing over our own instance couples us to whatever the receiver or the system does with it. Sending `Message.obtain(message)` gives the other side a copy instead.

I'm keeping the fix local. Each method's whole body goes into a try/finally that shuts the connection manager down. The read loop gets its own inner try/finally that closes `in`. A single outer close would also work, but `in` is created partway through the outer block, so the inner block keeps it scoped. Shutting down the manager after the body has been copied into a String is fine, because nothing uses the response afterwards. The indentation stays as it is, so the body of each method is untouched. A test should show that a read failure still triggers the shutdown, and that replies reach the messenger with the same `what`, `arg1`, `arg2` and `obj`.